When signing up requires verification, the screen code writes the signup challenge straight into the view model's state. If the server's response has no email, the stored signup email is left empty instead of the address the user just typed. I want that handling to live inside the view model, where the rest of the session and signup logic is. The verification step should always know which address the code went to.

Right now `register` reaches into `viewModel.state.update` and builds the challenge state by hand. It sets the challenge string, `signupEmail` from `response.optString("email")`, the parsed delivery status, a bumped `signupCodeRevision`, and `recoveryCodeLength` with a default of 8. `optString` yields an empty string when the key is missing, so the email the user entered is thrown away. Screen code also owns rules like the revision bump, which any other place that re-requests a code would have to copy. I'll move all of this into a view model method that takes the response plus the typed email, so it can fall back to that email. The revision bump and the default code length of 8 should move along unchanged. `createGroup` should read state through the view model's current-state accessor rather than `state.value`, probably so the screen stops touching the state flow directly. `applySession` gets called without its boolean flag, so its signature and any other callers still need checking.

A test should cover several cases. A verification response without an email should still leave the signup email set to the email the user submitted. Each call should bump the code revision by one. A missing code length should give 8. A response without `requiresVerification` should still go through the session path.